The recharge tests only check the member's stored balance in the backend. They never confirm that the checkout screen shows the new balance when the cashier comes back from a stored-value recharge, which is what the cashier actually sees. The card-purchase recharge test also never checks that the member's points are credited. Both gaps should be covered so that regressions in what the cashier sees, and in points, are caught.

In the stored-value recharge test, I open the member's checkout screen, tap ll_czcard and pick up RechargeCard with next. I fill in pay mode, seller and remark, submit, and wait for "充值成功". Then I read member 161 from the demo backend and assert MONEY is 300, INTEGRAL is 100, and the bill's pay type, seller list and remark. That shows the backend was written, but it does not show that Checkout refreshes its balance. Under Robolectric the checkout activity is probably not resumed on its own when the recharge screen finishes. So I resume it explicitly through the instrumentation's callActivityOnResume and then use waitText to wait for tv_money to read "300", which also allows for an asynchronous reload. With the balance checked on screen, the backend MONEY assertion adds nothing, so I drop it. I keep the points and bill assertions. I reach RechargeCard through go rather than next. I still need to confirm that go hands back a fully usable RechargeCard the same way next does.

In the later test, after checking the item's BEGINDATE and INVALIDDATE against tv_begin and tv_end, I also assert that member 161's INTEGRAL is 300. That pins down that this kind of recharge credits points.